Every screen that starts a request task attaches its result handler through a method called `setCallback`. That name says little about what the handler is for, and it reads like any generic callback. Call sites across the app, this main screen included, should attach handlers through `setLoadListener` instead, so the intent is clear and the naming is the same everywhere.

In the main activity, `loadMessageCount`, the many-period pay flow and the shop-card settlement each build a task (`MessageCountTask` or `ShopCardSubmitTask`), attach a handler with `setCallback`, then call `execute`. I am moving the task base to a load-listener name, so each of these sites has to call `setLoadListener` instead. The arguments stay exactly as they are, including `ManyPayOrderCallback(this, task, count, period)`. Order matters there, since the comment says the API takes period before count, but I leave the arguments alone. Behavior should not change; only the name of the attach method does.

Keeping `setCallback` as a deprecated alias would avoid touching every screen, but two names for one thing is the confusion I'm trying to remove. So I'm renaming outright and updating every caller. Other activities and `DetailPage` need the same edit, and I still need to grep for any caller I've missed. A compile is the main check. A test should confirm that a handler attached through the new method still receives the task's result.